Several features, including CurseForge file lookups, release checks, self-update and notices, each make their own HTTP GET and JSON parsing, or borrow the Modrinth client's helper. Their timeouts, headers and error handling differ. These requests should share one behaviour with the rest of the download code.

Right now the CurseForge candidate resolution calls DlcModrinthClient.getJson with an x-api-key header. That is a Modrinth-specific client's internal helper doing plain GET plus JSON parse, returning null on 404 and throwing IOException on other non-2xx codes. The release updater and the self-updater use it as well. The notice config opens its own HttpURLConnection with a hardcoded 10000 ms timeout and returns "" for any failure. Having three callers lean on a Modrinth object for generic HTTP is the wrong dependency. I'll put the logic in DlcDownloadService as fetchText and fetchJson, built on its existing open helper and check, so connection setup matches what the downloader already does. fetchJson will wrap JSON parse errors as IOException.

In this file only the call changes. The headers map still passes through, and a 404 still yields null, which falls through to the existing "no file" IOException. I'll drop getJson and its now-unused imports from DlcModrinthClient. Tests should pin that a 404 gives null, that another non-2xx code and a malformed body both throw IOException, and that custom headers are sent.